The sponsor banner test only covers a click on the sponsor's own link. It says nothing about what happens when the banner's web content navigates to some other URL. The test should pin down that such a link still opens in a browser and is not logged as another sponsor click. Separately, one assertion in the player-detail test passes its expected and actual values in the wrong order.

The banner test in RosterTest currently fires the sponsor URL through the banner's WebViewClient. It then checks that a VIEW intent starts for "http://sponsor.example/offerte" and that the Tracker tag logs "event Sponsor/Click/Banca Esempio/0". What it doesn't pin down is the other branch. When shouldOverrideUrlLoading gets a URL other than the sponsor's, the app probably still hands it off to an external activity but must not record another tracking event. I'll reuse the same content view and card. I'll call shouldOverrideUrlLoading with "http://other.example/", check that the next started activity carries that data string, and check that the Tracker log still holds exactly one entry. Checking the count keeps the first assertion valid and catches a double log.

In the player test, assertEquals is handed the result of loadedData first and the expected HTML second. Swapping them gives the usual expected-then-actual order, so failure messages read correctly. I'm only changing the test file and leaving the app code alone.